The reconnect logic in FayeClient is unreliable once the server drops the connection. When the reconnect runnable uses up its maximum number of attempts, the client stays marked as running and reconnecting. After that no further reconnect ever starts, and the client is stuck until the app restarts. Failures and closes can also arrive while the client is reconnecting, and those interleavings can leave the connection flags and the active-subscription set inconsistent. Opening a new socket can leave the previous one alive alongside it. After giving up, the client should be able to reconnect again, and only one socket should exist at a time.

Today the reconnect runnable calls openWebSocketConnection and re-posts itself with a growing delay while mConnectionAttempts is below MAX_CONNECTION_ATTEMPTS. Once that limit is reached it does nothing, so mRunning and mReconnecting stay true and mConnectionAttempts stays at the maximum. In onFailure, the guard `mReconnecting == false` then blocks every later reconnect for good. The fix is to reset all three fields when the attempts are exhausted. That puts the client back into an idle state, so the next failure can start a fresh reconnect cycle.

The flags are read and written from OkHttp's listener threads and from the handler's thread, so I'm making mConnected, mRunning and mReconnecting volatile to get visibility across threads. Volatile alone doesn't make the check-and-set in onFailure atomic, because two failures could both see false and both call resetWebSocketConnection. So I'm wrapping that block, and the matching state clearing in onClosed, in synchronized (FayeClient.this). That also keeps mActiveSubChannel.clear() consistent with mConnected. I'm leaving the listener callbacks outside the lock so user code doesn't run while holding it. resetWebSocketConnection is called under the lock and probably only posts work to the handler, but I still need to check that it doesn't block or take other locks.

openWebSocketConnection also overwrites mWebSocketClient without closing the old socket, so repeated attempts can leak sockets that still deliver callbacks. I'll cancel the existing one before creating the new one. Cancelling may itself fire onFailure on the old listener, which the mReconnecting guard should absorb. Tests should cover three things: after MAX_CONNECTION_ATTEMPTS failed attempts a new failure triggers a reconnect again; two failures arriving at the same time start only one reconnect; and each new connection cancels the previous socket.